Two failures on the account management screen need fixing. Choosing to take or pick a portrait photo can crash when the portrait picker dialog was never created. An unbind attempt that fails down one branch gives the user no feedback. Both paths should be handled gracefully.

When a photo URI is available, the portrait-picker handler calls portraitPickerDialog.isShowing() before launching the image picker. It does so without checking whether portraitPickerDialog exists. If the user reaches this path before the dialog is built, this probably throws a NullPointerException. A null check in front of isShowing() is enough. The dialog should only be dismissed when it exists and is visible, and launchImagePicker(1) still runs either way.

In the unbind response callback, the inner branch already sends MSG_UNBIND_FAILED with the error message as msg.obj. The outer condition has no else, though, so when it fails nothing is sent. The UI probably stays waiting with no failure shown. I'll add an else that sends MSG_UNBIND_FAILED as an empty message. That branch has no error text, so the handler still needs a check that it copes with a null msg.obj. Tests should cover two things: choosing the photo option with no dialog present does not crash, and an unbind response that fails the outer condition shows the failure state.